The update-server jobs test never runs the installer directly against the HTTPS update server, where the logon and every later request should go to the port given with --sslPort. The test helper also cannot turn off its local-test default, because the options a test passes in can't override the defaults the helper adds. The path should be covered so regressions in it get caught.

Right now `installer` copies the caller's `jvmOptions` first and then appends its fixed defaults: `-Ddebug.localtest=true`, the client portal URL and the licensing URL. When the same system property appears twice on a Java command line, the later one normally wins. So a test that passes `-Ddebug.localtest=false` is silently overridden by the helper's `true`. That is why the HTTPS test can't exercise the direct route. `debug.localtest` probably steers the installer toward a local shortcut instead of the real server and port. The fix is to build the list from the defaults first and append the caller's options after them, so anything a test passes takes precedence. I prefer that to filtering out a matching default or adding a special parameter, because it works the same for any property. I should check the other callers of `installer` to make sure none of them relied on the defaults beating their own options.

The new step goes at the end of the existing HTTPS test, after the download run. It adds `-Ddebug.localtest=false` to the test's `options` list, which is reused. That is fine only because no later run in that test uses the list. The step runs `--listVersions` with `--server` and `--sslPort` set to the `https` server's port. It should pin down exit code 0 and stdout ending with "2.1", then "2.0 <<--current", each followed by a newline. That shows the logon and the version query both reached the HTTPS server.